When the app runs under the Robolectric start-up harness, the external storage is mounted but shows no usable space. Code that checks free space on the storage card therefore sees none and acts as if the card were full. The simulated device should have a mounted card with room on it, as a real device does.

StartProgram already sets up a device-like environment. It sets the device location, marks external storage as mounted via ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, registers a media content provider, and sets up a back camera. Nothing describes the size of the storage card, so a StatFs query on Environment.getExternalStorageDirectory() probably returns zero blocks under Robolectric. Any path that checks for free space before saving photos or other files would then fail or bail out.

Registering stats for that directory with ShadowStatFs.registerStats fixes this. I give it 100000 total blocks with 50000 free and 50000 available, so the card is half full. I put the call right after the mounted-state line, because both describe the same card and the startup order stays clear. I key it to getExternalStorageDirectory() rather than a hard-coded path, so it follows whatever directory the shadow environment reports. A test should confirm that StatFs on the external storage directory reports non-zero available blocks after startup.